The map screen's toolbar item (the device selector) stays in the toolbar after I open a screen from the map, such as Map settings. It belongs to the map alone and should appear only while the map itself is the screen in front.

Today MapFragment registers backPressedCallback as a menu provider with addMenuProvider(backPressedCallback, this). That ties removal to the fragment's destruction, not to whether the map is showing. Navigating to Map settings keeps the map fragment on the back stack, so its lifecycle is probably only stopped, and the provider's item stays in the activity toolbar. Passing Lifecycle.State.RESUMED as the third argument makes the framework add the item when the map resumes and drop it when the map pauses. The existing backPressedRegistered guard and the pairing with applyMapMode's removal stay as they are. I'll update the guard's comment to say this.

The activity's showDeleteButton is moving the same way. It gets a MenuProvider bound to the current back stack entry at RESUMED, replacing the destination listener. In MapFragmentTest, after opening Map settings, I'll assert that the toolbar menu no longer has device_selector_menu.